The page constants for sign-up and sign-in are named backwards: the constant called "login" routes to the sign-up page and the one called "register" routes to sign-in. Anyone reading the analytics helpers is misled about where they navigate. The names should match their real destinations.

In AppConstants, PAGE_LOGIN is set to Page.SIGN_UP and PAGE_REGISTER to Page.SIGN_IN, so the names say the opposite of the values. In AnalyticsEvents, the method that puts "phone_or_email" in a bundle navigates via PAGE_LOGIN, which actually reaches SIGN_UP. logRegisterStart and logRegisterWithPhone use PAGE_REGISTER, which reaches SIGN_IN. The routing works as it stands, but every reader has to keep that inversion in mind.

I rename the constants to PAGE_SIGN_UP and PAGE_SIGN_IN, each still holding the same Page value, and point the callers at the new names. I could instead swap the values behind the old names, but that would silently change where every caller lands. Renaming keeps routing exactly as it is and makes the compiler flag every old use. Other callers of PAGE_LOGIN or PAGE_REGISTER elsewhere in the project still need to be found and updated. A test should confirm that each helper still routes to the same Page value as before: SIGN_UP for the "phone_or_email" path and SIGN_IN for both register helpers.